In GymMainTabsAdapter, onCreateViewHolder sizes each tab's frame with the raw literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. Readers should be able to see the frame's full-size layout directly from the code. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds an empty FrameLayout for each holder and gives it a ViewGroup.LayoutParams built from the literals -1, -1. The comment above that call says these mean MATCH_PARENT for width and height. That is a magic number that needs a comment to be understood, and the comment can drift away from the code. ViewGroup.LayoutParams.MATCH_PARENT is the framework's named constant for this value, so passing it for both dimensions makes the intent clear in the code itself, and the comment can go.

The change is purely cosmetic. The constant has the same value as the literal, so the frame's layout params do not change. Nothing else in the adapter needs to change, including the tab content that goes into tabContainer. Any test that checks the created holder's frame has MATCH_PARENT width and height should pass both before and after.